The around-advice helpers in the map fragment's cancelable callback store the telemetry manager in a variable named just `t`. The same single-letter name appears in the sibling map callbacks and listeners. It tells a reader nothing about what the value is, and it makes these near-identical helpers harder to scan and compare. The variable should carry a descriptive name, used the same way across all of these classes. Behaviour must not change.

In this class, `onFinish_aroundBody1` and `onCancel_aroundBody3` each declare `var t: GTManager?`. Each runs its matching body helper, assigns `McDTelemetryManager.getTelemetryManager()` to `t`, and calls `trackMethodExecution(joinPoint, 0L, 0L, null)` only when `t` is non-null. Both return null. The only thing wrong is readability: `t` hides that the value is the telemetry manager. I'll rename it to `telemetryManager` in both helpers and keep every statement and its order as it is. That includes the null check, the zero start and end times, the null result, and the existing comment about cancel not recording a duration.

I could collapse the code to a safe call or drop the separate `var` declaration. Either would mix a restyle into a pure rename and make these helpers drift from their siblings, so I'm leaving the structure alone. The sibling classes need the same rename: the map-loaded, map-click, map-ready and long-click helpers, and the marker-click listener. In the marker-click listener, a local shadows the function name `onMarkerClick_aroundBody0`, which is confusing. I'll call it `handled` instead. It still holds the boxed boolean, is passed to telemetry, and is returned whether or not a manager exists. No test should need changing. Existing coverage, if any, should still show tracking only when a manager is present and an unchanged return value.